The title bar view ignores or mishandles `android:textColor` when the XML value is a color state list, for example one that changes color when pressed or disabled. It also cannot take pure white, because that value happens to equal the "unset" marker. Any valid `textColor`, including selectors and white, should apply to the title text.

Right now the constructor reads `android:textColor` with `typedArray.getColor(..., -1)` and only calls `setTextColor` when the result is not -1. That has two problems. First, -1 as an int is 0xFFFFFFFF, which is opaque white, so a title explicitly set to white is treated as unset and left at the layout default. Second, `getColor` collapses a selector resource to a single color, or may fail on it, so pressed or disabled states are lost. I'll read the attribute with `getColorStateList` instead, which returns null when the attribute is absent. Null then becomes the "not set" check, and I pass the `ColorStateList` straight to `TextView.setTextColor`, which has an overload for it.

This keeps plain colors working, because a single color comes back as a one-state list, and it removes the white clash without inventing another sentinel. It needs the `ColorStateList` import. Other callers that set colors in code are probably unaffected, and no other files change. Tests should check three things: white is applied, a selector keeps its states, and an absent attribute leaves the layout's default color alone.